The Scan button on the identifier screen should open a live camera viewfinder of the back lens with a capture button. The photo it takes should then go on to the add-dog screen. Scanning a dog has to start from the camera, not from an older screen, so users can photograph their dog directly.

Today IdentifierFragment's btnScan click starts ScanActivity with an Intent built from requireContext(). The scan flow is moving to a new camera screen, CameraActivity, in the same package. It binds a CameraX preview and ImageCapture, saves the shot to a cache file, and hands that file to AddDogActivity as "file_scan". AddDogActivity is also being reworked so its scan button leads on to ResultActivity. In this fragment I only need to point the Intent at CameraActivity and swap the import. The safe-click wrapper and the purchaseState observer stay as they are.

I am not adding a redirect inside ScanActivity. Launching the real target directly keeps the back stack clean. Other places that still start ScanActivity probably need the same retargeting, so I should search for them. A test should click btnScan and check that the next started activity is CameraActivity. Under Robolectric there is no camera device, so the capture path falls back to StillCamera.